Robolectric draws no frames, so pager slides in the app's UI tests never finish unless each test nudges them along. Today that happens through per-test waits and manual scroll pokes in the 小圈 tab, publish and launch tests. A tap should instead wait for a sliding page to come to rest, as a user would, so tests need no extra waiting.

Right now `page` in XiaoQTabTest taps a tab and then calls `settle`. That helper finds the 小圈 fragment's ViewPager, calls `computeScroll` itself inside `waitFor`, and waits until `getScrollX()` equals `getCurrentItem() * getWidth()`. PublishTest calls `settle` before it taps a row, and LaunchTest uses a blind 400 ms wait plus a screenshot before its last guide tap. All three work around one thing: a pager's or a list's scroll only moves forward when the view is drawn, and the test looper draws nothing.

I'd rather fix this once in AppRun than keep adding `settle` calls for each pager. `waitFor` will draw a frame of every window of nonzero size into a `Picture` on each turn. `tap` will first wait up to 1000 ms for a shown view to land on screen before it falls back to `requestRectangleOnScreen`. After that, `page` only taps, and the next tap does the waiting, so `settle` goes away. Tests should still pass for taps on a page that is partway through sliding in, and taps inside scrolling lists should still bring off-screen rows into view.